When the server refuses an inventory audit update, for example with a 404 because the item no longer exists, the app does not show the server's message. Other failures such as no network have no JSON to parse and can crash the app. The user should see a toast with the refusal reason, or a plain message for other failures, and the app should not crash.

Today the audit detail fragment's error callback runs gson.fromJson on error.getMessage(), then posts a toast of mErrorResponse.getMessage() on the main looper. That message is probably not the server's body. When the server refuses the request, its ErrorResponse JSON is in error.getResponseData(), so the toast misses the server's text. When there is no body at all, as with no network, the plain message is not JSON. Parsing it can throw, or can return null and cause a crash when the toast reads it. So I branch on TextUtils.isEmpty(error.getResponseData()). If there is a body, I parse it. If there is none, I build a new ErrorResponse(null, error.getMessage(), null) so the plain message is still toasted.

The receive detail fragment has the same pattern, and the request item detail fragment has it in two error callbacks. The request item detail ones read error.getException().getMessage() and the receive one reads error.getMessage(), so I apply the same fix in all of them. A test should fill in an audit, remove item 1702 from the fake server, and tap update. It should assert that nothing is thrown on any thread and that the latest toast reads "No inventory item 1702". Then it should restore the item, tap update again, and confirm TotalOnHand becomes 118. That needs a helper that collects uncaught exceptions from every thread while an action runs.